The shop's reply shown under a product review (the row's tv_business_reply) cannot take a null text the way an ordinary text view can. When a review has no reply yet, the view should simply read empty and must not fail.

Right now getTrimmedText in ExpandableTextView starts with originalText!!.length <= trimLength. It dereferences originalText with !! before anything else, so a null text fails at once. The later null check inside the trimLines branch never gets reached. A review without a shop reply probably hands null straight to tv_business_reply, and a plain TextView would accept that and show nothing. The fix is to test for null first in that same condition, so that null, like short text, is returned as it is with no "...展开" suffix. I'd rather do it there, in the one place that trims, than make every caller turn null into "" before calling setText. I'll update the comment to match.

In ReviewJobTest I'll add a Robolectric test. It builds an ExpandableTextView on the application context, calls setText(null) and checks that getText() reads as an empty string. That fixes the rule that a null text is taken quietly and shows as empty.